The action view code is full of bare Android numbers that nobody can read at a glance. Examples are layout sizes like -1 and -2, an orientation of 0, a gravity of 53, and visibility values of 0 and 8. Reviewers have to look up what each one means, and a wrong digit would pass unnoticed. The button row builder and the click listeners should say what they mean with the framework's named values, such as match-parent, horizontal, top-right and gone. The screen must look and behave exactly as it does now. Only readability and safer maintenance change.

Right now ActionViewBuilder builds the button row as a LinearLayout. It gives the row LayoutParams(-1, -1), sets orientation 0 and gravity 53, and gives each button LayoutParams(-2, -2) with margins of 0, 20, 8 and 0. It then removes the row from the content layout and adds it back with LayoutParams(-1, -2). Those numbers are MATCH_PARENT (-1), WRAP_CONTENT (-2) and HORIZONTAL (0). Gravity 53 is 0x35, which is TOP (0x30) combined with RIGHT (0x05). The clear listeners use setVisibility(0) for VISIBLE and setVisibility(8) for GONE. Nothing is broken. The code just hides its intent.

I'll swap each literal for the matching constant. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and View.VISIBLE and GONE. For the gravity, I'll write Gravity.TOP | Gravity.RIGHT rather than a single named constant, because that spells out the same bits as 53. I'll use RIGHT, not END. END is the relative gravity and flips in right-to-left locales, which would change behaviour. This builder needs an import of android.view.Gravity. The listeners already refer to View, so they need nothing new. The margin values 0, 20, 8 and 0 are pixel offsets with no framework name, so they stay as they are. I'm also leaving the remove-then-add of the row inside the loop alone. It guards addView against a row that already has a parent, and it's a separate issue.

Every constant should resolve to the same int as the literal it replaces, and I'll check each one as I go. A test doesn't have much to pin down beyond the action-view behaviour already in place. The row should be horizontal with gravity 0x35 and full width with wrapped height. After a clear, the file select view should be VISIBLE, the file info view GONE, and the photo clear button GONE. Other files with the same kind of literals probably still need a look.